Today, opening the terms and conditions from the settings or "others" screens only shows a "screen not available" message, whether the app's documents or the service's are wanted. Users need to see the relevant list of T&C documents and open each one's page.

In MainActivity, both goToAllTnc and goToAllTnc2 currently just call screenNotAvailable with "AllTncFragment", so the user gets nothing useful. The fromSetting flag they receive is unused. I want both to open a T&C list screen via showFragment, the same way goToAboutUs opens AboutUsFragment. The difference between the two is which documents they list: goToAllTnc shows the app's numbered documents, and goToAllTnc2 shows the service's lettered ones.

Instead of writing two fragments, I'll build one list fragment with a public isServiceTnc flag. goToAllTnc2 sets that flag before the fragment is shown. The fragment hides each row unless the first character of its code matches that mode. Every tap goes to loadWebView with the page URL from API. A label that is an edit text could swallow the tap, so the label needs a click listener as well as the button. I also need to add the fragment's import in MainActivity.

A test should go through the others screen into the service list. It should check that a numbered row (tnc2) is hidden, that a lettered row is labelled with the consent text followed by its code, and that tapping it loads API.tncT08.